The app-open ad show-failure callback is typed against an unclear lifecycle interface named M_2, with a callback method called a. This does not match the standard androidx.lifecycle Observer contract. The callback should be a proper Observer so it works wherever LiveData-style observers are expected and reads clearly.

Today AppOpenFailedToShowCallback implements androidx.lifecycle.M_2 and overrides a(Object), which it casts to AdError. It then hands off to OpenAdsManager to clear the showing flag, release the caller, log the failure and close the loading dialog. The interface name and method name say nothing about what they are. Anything that registers this callback probably expects the real Observer type with onChanged. Sibling callbacks such as AdFailedToShowCallback, AdShowFailureCallback and AdLoadSuccessListener are moving to Observer and onChanged in the same way, so this class has to follow to stay consistent.

I keep the body unchanged. The only changes are the import, the implements clause and the override name, so the failure handling stays identical. I still need to check every call site that invokes a(...) directly on these callbacks and rename it. Observer is generic, and I leave it raw to match the siblings. A test should confirm that onChanged with an AdError still runs the same manager cleanup and logging path.